The JSON mappers for API responses open their list arrays through a helper whose name, a.a from y1.a.b.a.a, says nothing about what it does. Some other mappers do the same through CommonUtils.beginArrayField. I want each mapper to spell out how it writes the array, so the serializer can be read and checked without chasing the helper, and the dependency can go.

Right now the serialize method of BannerApiResponse's mapper calls a.a(jsonGenerator, "result", lvcontent). Going by the inline comment, that writes the "result" field name, opens the array, and returns an iterator over the list. The loop then writes the non-null items and closes the array after it. The name a.a hides all of that. The same pattern runs through the other response mappers, and some of them use CommonUtils.beginArrayField instead.

I'll write the three steps inline: writeFieldName("result"), then writeStartArray(), then lvcontent.iterator(). I prefer that to renaming the helper, because the generated mappers already call jsonGenerator directly for every other field. After that the y1.a.b.a.a import is unused and comes out. The null-list guard stays as it is, and so does the dropping of null items. A test should check that the written JSON is byte-for-byte what it was before. It should cover a null list, where no key is written, an empty list, written as [], and a list with nulls, where the nulls are skipped. Remaining callers of both helpers still need a look before either is deleted.